The detail search screens keep their selected-filter state in maps of a filter type from the corner filter package, while the search result models already have their own filter type, SearchFilter. The search feature therefore depends on another feature's model, and the same filter state has to be expressed in two shapes. I want the whole detail search flow to hold and pass selected filters as the search module's filter type. That covers the result screen, the detail search panel, the content and re-search overlays, and the callbacks between them. Chip labels, the preselected category and requery behaviour must not change.

Today DetailSearchView keeps resultMap as a HashMap from a string position key to a list of FilterChip. It reads that map in three places. When building a row's summary, it looks up the adapter position as a key and joins the name of each chip whose listType equals the row's viewType. It treats key "0" as the navigation chips and takes the first chip's code as the preselected category, in two separate spots. It also receives replacement maps through setCategories, setSearchData and updateFilters, and in setCategories it forwards the map to callback.updateCategories. The file already imports SearchFilter from the search result model package, so the search model is already sitting next to the borrowed one.

The need is ownership and consistency. The map travels between SearchResultActivity, DetailSearchView, DetailSearchContentsView and DetailSearchReSearchView, and often as the same object. setCategories swaps in the overlay's reference, and the re-search view updates the caller's map in place. So the element type has to change everywhere at once, or the generics stop lining up. A converter at the boundaries is not an option: in-place mutation would then stop reaching the other screens.

The field mapping matters more than the renames. listType becomes viewType for the per-row match. In the activity, groupKey becomes parentKey for finding a removed chip's group. name and code keep their names here. The requery builder in the activity switches from chip.code to chip.value. For chips made by the re-search view this makes no difference, because it passes q for both of those constructor arguments. The prefilled category chip in the activity is built from six arguments: "0", 0, "tcatCD", cateName, searchParams.tcatCd, 101. I still need to check which SearchFilter field that fifth argument lands in. DetailSearchView reads .code from the first key "0" chip, and if tcatCd ends up only in value, the preselected category would come out empty.

setCategories is an override, so the interface that declares it must take the new map type. The same goes for callback.updateCategories and the adapter's getFilters, which the contents view calls. Those live in files I still need to update alongside these. Once the swap is done, the existing SearchFilter import in DetailSearchView stands twice. Java accepts a duplicate single-type import, but I would rather keep just one.

For edge cases, the null and empty guards on resultMap.get must stay as they are, since a missing key is normal before any filter is chosen. containsValue in the contents view still calls equalsIgnoreCase on the caller's value, so value must not be null there. hasMatchingFlag calls it on filter.value, so each SearchFilter in those lists needs a non-null value. updateFilters still assumes filterStore already exists from an earlier setSearchData.

A test should pin down several things. With chips under key "0", setSearchData and the category path should preselect the first chip's code. A row summary should join only the names of chips whose viewType equals the row type. Requery params for chips A and B should give "A B" with rt set to "1", and a null or empty list should blank both. Removing a chip should find its list by parentKey. A map handed to setCategories should be the one later read by updateFilters and by the summary. Finally, a prefilled tcatCD chip should still show as the preselected category.